The chat screen's message list still works with its own older message type and list container, while the chat data layer now has its own message model and message store. This means the UI and the data side speak different types. Any message coming from the chat layer has to be copied or adapted before the list can show it, and the listener callbacks hand out the old type. I want the chat list and the chat fragment to use the data layer's message model directly, end to end. Behaviour must stay exactly as it is today: ordering, failed-message handling, layouts and long-press/retry/cancel actions.

Today the adapter holds its items in a ChattingMessageList and types everything as ChatMessage: addItem, addItems, getItem, onBindViewHolder, the view-type lookup and the three ChattingMessageEventListener callbacks. The fragment follows the same pattern. It builds ChatMessage instances for the "joined" and "guide" entries, receives ChatMessage in onMessage, and keeps a ChatMessage in pendingReportMessage for the report flow. The chat data layer under zeta.media.chat.data.message has its own ChattingMessage and ChattingMessageCache. So the screen is tied to a parallel model, and something has to translate between the two.

I am switching the adapter's backing store to ChattingMessageCache and retyping every message reference to ChattingMessage. I considered keeping ChattingMessageList and converting at the adapter's boundary instead. That would leave two models to keep in sync and add a copy step on every incoming message. I also considered letting the old list wrap the new type, but that keeps a container around whose only job is to duplicate the cache. A straight type swap keeps the adapter logic untouched. It also means the fragment's callbacks receive the same objects the data layer produced.

The swap only compiles and behaves the same if the new types cover what the adapter already uses. From ChattingMessageCache I need add, addAll, clear, get, size, and remove(int) returning the removed element, because addItem relies on that return to collect pending failed messages. From ChattingMessage I need isMine, isFailed, getNicknameFrom and getExtensionType, plus whatever else onBindViewHolder reads. The fragment also needs a no-arg constructor, setExtensionType and setBody. I still need to check those signatures against the new classes, including that get is index-based and not keyed by id. I also need to check whether the cache does anything beyond plain list behaviour, such as deduplicating or capping its size, because that would quietly change what the list shows.

The listener interface changes signature, so every implementer has to move together. The fragment's onMessageLongClick, onRetryFailedMessage and onCancelFailedMessage are the known ones, and onMessage in its chat callback takes the new type too. The static cache the fragment mentions for re-showing the joined and guide entries probably needs the same retyping. So does any retry or resend path that passes a message back to the service. I'll search the project for remaining ChatMessage and ChattingMessageList uses and decide whether the old classes can go once nothing references them.

For edge cases, the adapter constructs its store in the constructor, so the null checks on messages in addItem and getItem stay as defensive code. addItem still returns 0 for a null message. The view-type logic keys off getExtensionType values like "normal". It also compares a message with the one before it to pick the sequence layout, so the new model has to report the same type strings and sender identity as before.

A test should pin down the ordering contract in the addItem doc comment. Starting from [A, F1, F2], where F1 and F2 are the user's own failed messages, adding B must give [A, B, F1, F2] and return the new size. Adding another own failed message must simply append it. addItems must append as given without moving failed messages. getItemViewType must still return the same layout choices for normal, joined and guide entries, including the sequence layout for consecutive messages from one sender. On the fragment side, a long press must still carry the exact ChattingMessage instance through to the report flow.